In the shape-selection branch of the floating click listener, the locals are called `type` and `fsInstance`. The first holds the current shape, not a type, and the second is an unclear abbreviation. Renaming them to describe what they hold would make the shape-change logic easier to read and review, with no change in behavior.

In case 1 of the click handler, `entry.config.getShape()` is stored in a local named `type`. That name misleads, because these listeners also deal with window types as strings. The code compares this value with `index` to skip re-selecting the same shape. It also casts `data` to `FloatingService` into `fsInstance`, which is used later to call `updateSelectedShape` and `updateFloatingWindowViewLayout` before the configs are saved. I plan to rename these to `currentShape` and `floatingService`. That matches the naming the sibling listeners now use, such as `windowType` and `floatingService`. A comment or an extracted helper would not fix the misleading name where it is read.

This is a pure rename of locals. The early return when the shapes are equal must stay, as must the order of layout update before save. Every use of the old names needs updating, including the one after the radius switch. A test only needs to confirm that tapping the current shape saves nothing and that a new shape updates the layout and then saves.